In CakeBakingScene, the sprite for the rotating hand on the baking clock has the field name `clock_Sui`. The name is unclear, and its underscore style does not match the other fields in the class. Anyone reading the timer logic has to work out what it means. Please give it a descriptive name that says it is the clock's hand. The scene's behaviour must not change.

The field `clock_Sui` is declared next to `clock`, `bakerClose` and the flour sprites. It is built as a 36×36 AnimatedSprite from `cakeBakingRegion`, attached as a child of `clock`, shown on frame 10, and given a LoopEntityModifier that wraps a 2-second 0→360 RotationModifier. That makes it the clock's hand. Later, a 4-second timer calls `clearEntityModifiers()` on it to stop the spinning. The suffix is unclear and tells a reader nothing. The other fields here use camelCase, except `Text`, the numbered cake sprites and `next_arrow`. I'll rename it to `clockHand`, which describes what it is and fits names like `bakerClose`.

This is a pure rename. I have to update the declaration, the construction, the `attachChild` call, the `animate` call, `registerEntityModifier`, and the `clearEntityModifiers` call inside the timer. I'll leave the existing comment about two full turns as it is, because it already says "hand". The field is package-private and not public, so references from other classes in the same package are possible. A search for `clock_Sui` across the project should confirm nothing else uses it. No logic changes, so no new test is needed. A build plus a quick check that the hand still spins and stops after the timer would be enough.